The cargo detail helper has fallen out of step with the rest of the app. Its analytics calls still go through the old tracking entry point, which the other screens no longer use; they report through the app's logging reporter instead. Its paging code also reads each cargo item's message id in a way that no longer fits the current cargo model. The helper should build against the current logging module and model. Page views and taps on the cargo detail page must still be reported with the same page, element and message-id parameters. Refresh and load-more must keep paging correctly.

Right now the helper builds its analytics events with `EventTracker.createEventBuilder()`, imported from `tracking`. It then chains `page(CARGO_DETAIL_PAGE)`, an element name such as "pageview", "auth_info", "call_shipper", "pay_deposit", "distance_cal" or "complain", and `view()` or `tap()` in either order, and finally a "message_id" param. Its paging switch takes the anchor id from the list's first item on REFRESH and from its last item on the default load-more path, both through `getMessageId()`. When the list is null or empty, it falls back to 0 for newer pages and to `Long.MAX_VALUE - PAGE_SIZE` for older ones. `FIRST_PAGE` ignores the list.

The rest of the app now reports through `EventReporter` in `app.logging`; the main activity, for example, calls `EventReporter.getInstance(this)`. So the old `tracking.EventTracker` import is probably a leftover that no longer resolves. The cleanest fix is to import `app.logging.EventReporter` and call its `createEventBuilder()`. I assume it returns a builder with the same fluent methods: `page`, `element`, `view`, `tap` and `param`. That assumption needs a check against the reporter's builder before I rely on it. I will not wrap the old tracker or add a shim class. The other files already point at the reporter, and a parallel path would just leave two ways to log the same event. The cargo item model likewise now seems to expose the id as a public `messageId` field instead of a getter. So I read the field directly, as the other model classes in this area do with their public `@SerializedName` fields.

For edge cases, the null and empty checks around the list stay exactly as they are, so the fallbacks of 0 and `Long.MAX_VALUE - PAGE_SIZE` are unchanged. Only the way the id is read changes, not which item it is read from. I need to confirm that `messageId` on the cargo item is still the same serialized id. In `OrderListItem` the JSON key "messageId" now maps to a field named `cargoId`, so names and keys can diverge. If the cargo item ever dropped or renamed that field, paging would quietly anchor on the wrong value. Other callers of `getMessageId()` on cargo items, and other users of the old tracker, probably need the same update and should be searched for.

A test should pin down paging. REFRESH must pass the first item's id and load-more the last item's id, with both fallbacks applying when the list is empty. A second test should check that each track method still emits the same page, element, action and "message_id" value through the reporter.